Free course topic records that come in two qualities do not have test coverage for how they start playing. Tapping such a record should ask which player to use. Closing that choice should dismiss it and start nothing. Choosing the web player should open the web player. The free course topic tests only check a single record today, so this path could break unnoticed. The shared test data needs such a record, and every test that counts topic 21's records has to agree on the new total.

Today the folder course tab test opens the free course record screen for topic 21 and waits for exactly one item in the recycler. It taps that item and expects StreamingActivity. A later long press on it shows a dialog, and the player1 option there leads to VideoDownloadActivity. Nothing covers a record that offers two qualities. The player choice that such a record probably brings up is therefore never exercised, and neither is its close button.

The test data for topic 21 probably needs a second record that carries two quality links, so that record appears at adapter position 1. That changes the count in two places. This test has to wait for two items. RecordPlayersTest also counts that topic's records, and its comment should now say it uses the first record. Its existing checks on position 0 should stay valid as long as the new record sorts after the existing one, which is worth confirming. I am adding the new checks to the end of the existing test rather than writing a separate one. The screen, layout helper and earlier assertions are already set up there, and getNextStartedActivity has already drained the earlier intents.

The test needs to pin down two things. First, tapping position 1 and then pressing R.id.close leaves the dialog not showing, and no activity is started. Because earlier intents are already consumed, that null check has meaning. Second, a fresh tap followed by R.id.player2 starts WebViewPlayerActivity, which needs its own import. I take the latest dialog from ShadowDialog each time, because the second tap builds a new dialog.